In the fullscreen photo viewer, choosing "edit" on a photo that isn't stored locally first downloads it. When the download finishes, the editor never opens, and the user is left in the viewer with nothing happening. The editor should open automatically on the downloaded photo once the download completes, so the edit action works the same for remote photos as for local ones.

When the operation state is downloading, the viewer watches the active batch. If the batch's completedIds contains the file, or if activeDownloads is empty, it treats the download as done and calls handleDownloadSuccess with the file id, the operation state, localFileOperations, pendingEditPhotoId and a reset lambda. Both call sites pass a trailing callback that only logs a "Screen Media Viewer" screen view through AnalyticsHelper. That callback is probably the hook for "now that the file is local, continue the pending edit", so the editor never starts and the user's tap is lost.

I'll replace that callback at both sites with a call to launchPhotoEditorAfterDownload, passing the id it receives and the context. I'll also give it a lookup that resolves photo details from whichever view model is present: albumDetailsViewModel's getPhotoDetailsForAlbum, then sharedFilesViewModel's getPhotoDetails, then the main viewModel. That way album and shared-file contexts find the right record. The empty-downloads fallback needs the same callback, or a download whose batch has already been removed would still leave the editor closed. I still need to check whether the analytics screen view is logged elsewhere, since this callback no longer logs it. A test should confirm the editor opens exactly once after the download finishes along either path, and that pendingEditPhotoId is cleared.